In the bank transaction report, clicking the calendar icon next to the From or To date field breaks when the field holds text that is not a dd-MM-yyyy date. Examples are a partial date, a date with slashes, or stray letters. The handler throws an uncaught exception while reading the date, and the calendar never opens properly. A blank field already opens on today. Any text that is not a hyphenated day-month-year should also open the calendar on today, while a proper date should still seed it. The same complaint covers the other report screens that use this calendar pattern.

Right now the From and To calendar handlers in ReportBankTxn test only whether the trimmed raw text of txtFromDate or txtToDate is non-blank, using Checks.isNull. If it is non-blank, they split it on "-" and call Integer.parseInt on parts 0, 1 and 2, and nothing catches a failure. Text like "12-03" fails when the third part is indexed. "12/03/2024" yields one part, so parsing that first part throws NumberFormatException. "aa-bb-cc" throws NumberFormatException. The handler aborts before the calendar is positioned on any date. Its layout coordinates, panelCalenderLX and panelCalenderLY, have already been set by then.

The fix I want is to make the guard describe what the parsing code actually needs: the trimmed text must match three runs of digits separated by hyphens. Otherwise the code goes to the existing today branch. That is better than wrapping the parse in a try/catch, which would leave the branch structure misleading and scatter fallback logic. It also keeps the existing day-month-year parsing and the month shift by one untouched. I cap each part at \d{1,9} so Integer.parseInt cannot overflow on a long run of digits. Values that are out of range but numeric, such as a month of 13, still pass the guard, and what the calendar does with them probably needs a separate look. Blank text fails the match, so the old blank behaviour is kept.

The same guard goes into both handlers here. It also goes into the matching handlers in the other report classes, such as ReportmfrdistMargin, ReportDistributorPayments, ReportDailyCashBook and ReportCustomerSales, and their comments that promise a throw need rewording. Tests should cover blank text, "12-03", slash dates and letters opening on today. They should also check that "05-03-2024" seeds day 5, month index 2 and year 2024, and that text with surrounding spaces still parses after the trim.